The SDK's helper classes are being consolidated under one set of names: the error type that ErrorObserver passes to subscribers, the ad event reporter, and the utilities package. Some ad classes, such as the reward video ad, already use the new names. Others still refer to the old ones. The full-screen video ad is one of them, so it stops compiling once the old classes go. Bring it in line with the rest. Ad loading, the events it reports and the errors it passes to listeners should all behave exactly as they do now.

The full-screen video ad class requests its config, subscribes with an ErrorObserver and overrides onError. Right now that override takes ErrorHandler.ApiError. It reports load failure, show, bar click, close, video complete and successful load through EventReporter.report, tagged "toutiao", with event codes "2", "5", "4", "11", "6" and "1". It imports DateUtils, SignUtils and SpUtils from the util package. The reward video ad already imports AdReporter, ApiError and the network classes. The native feed ad still has onError taking ExceptionHandler.ApiError. So the codebase uses inconsistent names for the same things, and this class is on the old side of that split.

I'll follow the direction the other classes already take rather than add compatibility shims under the old names. ApiError now has a nested ApiException, which ErrorObserver is meant to hand to subscribers, so onError has to take ApiError.ApiException or it no longer overrides anything. EventReporter becomes AdReporter. That is a rename only. Every report call keeps the same arguments: context, appid, ad_scene_id, the event code, "toutiao" and "0". The utility imports move to the utils package. The splash ad needs the same treatment and the native feed's onError signature moves too. Other callers of the old names probably exist and need a look as well.

There is one thing to check beyond the imports. In the reward video ad, the move also renamed getVideoConfig to getAdConfig and DateUtils.getToday to today. If this class calls either of those, the call sites need the new names too. That part of the file still needs reading before I'm done. Whatever happens there, the behavior stays put. Success still calls onSuccess, then interval, then the report, as the comment about the daily cap describes. Network failure still gives the listener "网络错误". The toutiao onError still forwards the SDK's own message.

A test should first confirm the module builds with the old classes gone. Beyond that, it should pin down that each listener path reports the same event code and platform string as before. It should also check that an ErrorObserver failure, whether an HTTP status or the generic code 1000 case, ends in the listener's onError with "网络错误".